The ring's home screen lets a user run a heart-rate or SpO2 spot check from a measure dialog, but no end-to-end test covers this flow. A regression could slip through in any of its steps. The dialog might not show the ring's live reading. The reading might not reach the server as a vmedr record of the right data type. Or, after the user taps the end button, the home tile might not show the measured value. I want both spot checks covered, so the whole measure-upload-display path is protected.

The device-use test class already drives the app through the simulated watch and ring. It has helpers for signing in, routing to a fragment, clicking views, awaiting conditions and checking stored server data. The existing tests cover things like sound playback on a watch push. Nothing opens the heart-rate or SpO2 measure dialog from RingHomeFragment. The flow has three hops: the dialog reads the ring's live value, uploads it, then hands it back to the home tile. A break in any of them would currently go unnoticed.

Both checks follow the same path, so I plan one private spotCheck helper that takes the button id, the tile id, the data type string and the expected value. Two thin tests call it: heartRate expecting 74 and spo2 expecting 96. Both numbers come from a single SimulatedRing.setLive call. The helper signs in with a per-type address and connects the ring. It routes to RingHomeFragment and waits for the "数据同步成功" toast, so the initial sync has settled before the measure button is clicked. The dialog is not reachable from the activity's view tree. I find it through ShadowDialog's shown dialogs, picking the one that is showing and contains tv_result. That keeps other dialogs from being matched.

The dialog's text probably carries a unit or label, so the test checks that tv_result contains the value instead of equalling it. It then waits until the server has a vmedr record of that data type and value. After clicking endButton, the tile text must equal the value exactly, which pins down the hand-back. The test code needs Dialog and ShadowDialog imports, and no production code changes.